The About menu's vibrate and sound toggles, and the code that restarts music when sound is turned back on, still use field-style access on the player preferences and on the encounter stream factory. Those classes now expose this state through explicit get and set calls, so the menu no longer fits them. The toggles should behave exactly as before: each press flips the setting once, and turning sound on restarts the current encounter's theme, or the dialog loop when no stream is active.

Right now a vibrate press flips the setting by assigning `PlayerPrefs.optionVibrate` directly, and a sound press does the same with `optionSound`. When sound ends up on, the menu checks `encounterStreamFactory.currentStream`. If a stream exists, it calls `playEncounterThemeMusic()` on that stream's `currentEncounter`. Otherwise it plays `soundDialogLoop1`. A second branch has the same fallback after the `playJackD` check. The preference and stream types are being reshaped around the project, with loot quality and stream ids also moving to getter functions. So I'll write to `setOptionVibrate`/`setOptionSound`, and reach the stream through `getCurrentStream()` and `getCurrentEncounter()`. Writes probably need to go through the setters so the value is also stored, which plain assignment may skip or no longer allow. That still needs a look in `PlayerPrefs`.

The reads of `optionVibrate` and `optionSound` stay as property reads. The check right after the sound toggle relies on the setter updating the same value that `optionSound` returns, so I need to confirm that holds. I'll keep the null check followed by `!!` instead of switching to a local or `let`. The change stays mechanical, and single-threaded UI code won't see the stream vanish between the two calls. A test should pin down three things: one press flips each option exactly once, and the flip persists. Enabling sound with an active stream plays that encounter's theme. Enabling it with no stream falls back to the dialog loop.